The full-screen player views are full of misspelled names: setBckgroundColor, setBckgroundHolder, setBackgrundColor on the image-text button, the label-position parameter pistion, and compnentObj in the update methods. The heart layout's like callback is onDobuleClick, and the slide view's data setter is misspelled too. These typos leak into the public methods that the player module and subclasses call, which makes the code hard to search and easy to get wrong. Please correct the spellings throughout, keeping every call site and override in step, with no change in behaviour.

Today FullBaseView has setBckgroundColor(String) and setBckgroundHolder(String). They store a colour string and a placeholder string, and their parameters are spelled backgrundColor and backgrundHolder. When it builds or refreshes an ImageTextButton it calls itb.setBackgroundColor(0) to clear the plain View background, then itb.setBackgrundColor(backgroundColor, alpha, processColor) to paint the rounded shape. setLabelTextPosition takes a parameter named pistion, and updateComponent and updateUserInfo take compnentObj. None of this is a bug in behaviour. The trouble is that the misspellings sit on public, overridable methods, so every caller and subclass has to copy them.

The plan is a plain rename to the correct spelling, and nothing more. For the background methods, that means FullBaseView's String-taking method becomes an overload of FrameLayout's own setBackgroundColor(int), and ImageTextButton gets a three-argument setBackgroundColor next to the inherited int version. I considered picking different names to avoid overloading a framework method. But the parameter types differ in count or type (String versus int, and three arguments versus one), so resolution is unambiguous, and the natural name reads best at the call sites. itb.setBackgroundColor(0) still binds to View's int version, so the clear-then-paint order stays as it is.

The case that needs care is FullPlayView. It overrides the String method, calls super with the string, and then calls setBackgroundColor(Color.parseColor(...)). After the rename, that inner call passes an int and so resolves to View.setBackgroundColor(int), not back into the String override. So there is no recursion, and the view still gets painted. The @Override annotation there is what I rely on: if any subclass overrides the old name without @Override, it would quietly stop being called after the rename. I still need to search the project for other subclasses of FullBaseView and any remaining references to the old names.

Other places have to move in lockstep. YJOxPlayerModule calls fView.setBckgroundColor and fView.setBckgroundHolder in both of its open paths, and it should call the corrected names. ImageTextButton's method declaration is renamed. HeartLayout's OnLikeListener.onDobuleClick becomes onDoubleClick, along with its dispatch and the class comment, and the anonymous listeners in FullSlideView's constructors are updated to match. SlideFullAdapter calls the corrected setHolderData. While I'm in FullSlideView, the redundant casts on findViewById can go, because the generic return type already infers the field type; that probably depends on the compile SDK level, so it is worth a quick check. Whether anything reaches these methods by name from outside Java, such as scripts through the module bridge, still needs a look, though the module's exposed entry points are probably named separately.

Inside FullBaseView the local renames are mechanical. pistion becomes position in setLabelTextPosition, and its 0 to 9 branches and "leave gravity unchanged otherwise" behaviour stay identical. compnentObj becomes componentObj in updateComponent and updateUserInfo, with the same optString and optJSONObject lookups and the same vid matching.

Since behaviour must not move, testing is mostly about compiling plus a few checks. A check should confirm that FullPlayView.setBackgroundColor("#...") both stores the string on the base class and applies the parsed colour to the view. Another should confirm that an ImageTextButton built through FullBaseView ends up with a cleared plain background and a shape colour whose alpha is scaled by the given alpha. A double tap on HeartLayout should still reach the listener's renamed callback. A label position outside 0 to 9 should still leave the gravity untouched.